The employee list adapter's filter-and-sort routine copies fields into throwaway locals (an alias of the full employee list, another of the filtered list) before checking and using them. This adds noise without purpose. The routine should read the fields directly, with its behaviour unchanged.

In the filtering method, allEmployees is copied into a local named original, null-checked, and iterated. After filteredEmployees is rebuilt, it is copied into a local named list, null-checked, and sorted with FirstLetterComparator. The code right after the sort already reads filteredEmployees directly to size indexLetters. So the aliases buy nothing except an inconsistent mix of names for the same object. Nothing inside the method reassigns either field between the copy and its use. Dropping the locals and referring to allEmployees and filteredEmployees directly therefore keeps the same null guards, loop and sort order. The comments about the early return and about sorting before indexing still apply.

The same alias-then-use pattern appears in the contact list adapter and in several report and cost activities, so I'm tidying those alongside this one. Behaviour should not change. A test can pin down that getCount stays 0 before setEmployees, and that after filtering the results come out sorted by pinyin first letter with indexLetters matching their positions.